The "my demand" page lists the current user's requirements, but its state and helpers are still named as if it showed organisations or enterprises: the list is called enterpriseList, the request body findOrgListBody, and the fetch function findOrgList1. Anyone reading or maintaining the page is misled about what it loads and renders. Rename these so the names say they are about demands/requirements. Behaviour must not change: paging, search, reset on page show, the empty-state view and the list rendering should all work exactly as they do now.

Right now the page's setup keeps a reactive list ref named enterpriseList and a FindMyRequirementInfoListBody instance named findOrgListBody, built with page 1, size 10 and empty strings. It also has a function findOrgList1 that calls findMyRequirementInfoList and, when result is "true", concatenates data.list onto the list. Every consumer uses those names: scrolltolowerFun bumps pageNo and fetches, search copies inputTitle into requirementTitle and clears and refetches, onPageShow resets and refetches, and the render function binds the input's modelValue, the empty-state check and renderList. The endpoint and body type are clearly about requirements, so the "org" and "enterprise" names look like leftovers from a similar page. That mismatch is the whole problem. Nothing is broken at runtime.

I'm going to rename enterpriseList to demandList, findOrgListBody to findDemandListBody, and findOrgList1 to findDemandList1. I considered a more thorough tidy-up as well, like dropping the odd "1" suffix or pulling the fetch/reset pattern into a shared helper, because search and onPageShow both clear the list, set pageNo to 1 and fetch. But that changes structure, not just naming, and would make this harder to review as a pure rename. So I keep the suffix and the duplicated reset code as they are and only swap the prefixes.

What has to change together: the declarations, the initial read of requirementTitle into inputTitle, the three call sites of the fetch function, the pageNo writes in scrolltolowerFun, search and onPageShow, the list assignments in the success callback and the two resets, the modelValue binding on the input, the numberEquals length check that picks the empty view, and the renderList source. The explanatory comment above search mentions findOrgList1 by name, so it needs updating too or it will point at nothing. The comments describing append semantics, and the one about the distinct keys 0 and 1 on the empty and list views, stay accurate as written. These are all locals inside the setup closure, so nothing outside should refer to them. I'll still search the project for the old names in case a template or another page was copied from this one. I'll leave alone other pages that legitimately list organisations.

Edge cases are the existing behaviours I must not disturb. If result is not "true", the list stays as it is. A missing data object throws on the !!, and a missing list falls back to an empty UTSArray and appends nothing. Scrolling to the bottom keeps the current title filter because it reuses the same body object. Only search copies inputTitle across, and typing alone does not refetch. A rename keeps all of this as long as every reference moves over, and a missed one would show up as a compile error rather than silent misbehaviour, since the old identifiers will no longer exist.

Other parts stay as they are: liveButton, requirement_processing_status, the float-button handling, and the card click that passes the id to addDemand.

For tests, I want to pin down behaviour rather than names. Opening the page with a stubbed findMyRequirementInfoList should show the first page. Scrolling to the bottom should request pageNo 2 and show both pages concatenated. Submitting a title should clear the list and request page 1 with that title. Returning to the page should not duplicate entries. An empty response should render the empty-state view, and a non-"true" result should leave the existing list untouched.